The Robolectric tests for the game repeat the same board helpers in several places. PlayTest has its own tile-based swipe and position check. LevelListTest has a separate piece lookup and position check, and PlayTest and ScanTest both borrow that lookup from LevelListTest. The path of the done-levels file is built by hand in more than one test. The tile geometry (90 px tiles, a field 190 px from the top) is therefore spread around and can drift. The test helpers should live in one shared place that every test uses, with one definition of that geometry.

PlayTest currently imports piece from LevelListTest. It also defines two private helpers. Its swipe turns a column and row into the pixel centre of that tile (column * 90 + 45, 190 + row * 90 + 45) and hands off to Start.swipe, which works in raw pixels. Its assertAt looks up the piece and checks getLeft and getTop against the tile origin. LevelListTest has a near-identical assertAt that takes a View rather than the activity, and it calls Start.swipe with hand-computed pixels (135, 595). PlayTest also builds new File(activity.getFilesDir(), "done.txt") inline, while LevelListTest builds it in its private done helper.

I'll move piece and assertAt into Start and change Start.swipe itself to take a column and row, so the pixel arithmetic lives in one place. I'll also give assertAt a single shape, taking the activity, column and row. A thin wrapper in PlayTest would be easy, but it would leave two swipe signatures and a second copy of the geometry. No caller seems to need raw pixels: LevelListTest's 135, 595 is exactly the centre of tile 1, 4, so it becomes swipe(activity, 1, 4, ...). I'll relax LevelListTest.done from private to package-private so that PlayTest's write and read of the done file go through it, and drop the now-unused imports of File and View.

Other callers need updating too. ScanTest should call Start.piece. Any other test still calling Start.swipe with pixel values needs a look before the signature changes. The existing assertions must keep passing unchanged: the level-complete message, the done file reading LVLDONE<1> followed by a newline, and the restore after clicking panel2. That is the check that the move changes nothing.